The login and account fragments call RxBinding and RxJava through single-letter methods such as RxTextView.c and subscriptions.a. That makes the input-validity wiring hard to read and check. These calls should use the libraries' real, readable method names, and behavior should stay the same.

In this fragment, the phone and code fields feed a two-argument combine into validSubscription. The text streams come from RxTextView.c, and the result goes into the composite with subscriptions.a. RxTextView.c is the text-change stream, so I rename it to RxTextView.textChanges. The add on CompositeSubscription is subscriptions.a with one argument, so I rename that to add. The stream wiring stays the same. The plan is to do the same renaming in each of the sibling login and forgot-password fragments, in ChangePwdActivity and in AbsSendSMSPresenter. That way the public names line up across the account code.

I leave Observable.a and the Func2 override a as they are in this file for now. They still need a look before they are renamed, since other places already use combineLatest, and a wrong guess would not compile or would bind the wrong method. Nothing changes at runtime. The build should compile against the library's real API, and the existing behavior should hold: the button is enabled only when both fields are non-empty, and the subscriptions are released on teardown.